Grid row spacing in the TV presenters and fragments is computed through com.jess.arms.c.d.a, a helper whose name says nothing about what it does. Readers of TopicPresenter and the other rows can't tell that the margins are dp values turned into pixels. Spacing code should state its intent and still give the same results.

TopicPresenter sets its row's horizontal item margin by calling d.a(context, 18.0F), cast to int, with d imported from com.jess.arms.c. The name hides the intent. Judging by the values and how they feed setHorizontalMargin, it is probably a dp-to-pixel conversion. The same pattern repeats across many presenters and fragments, sometimes with the full com.jess.arms.c.d path inline. I plan to point every caller at DeviceUtils.dpToPixel in com.jess.arms.utils, which states the intent. I am not adding a local helper per class or moving the values into dimension resources, because that would spread the change further for no gain.

The numbers stay exactly as they are: 18 here, and 8, 10, 12, 16, 20 and 24 elsewhere. The int cast also stays. The point is that pixel output does not change, so I still need to confirm that dpToPixel does the same math as d.a. Once the old import has no users left it should go from each file. The comments that mention d.a need a look too. A check should pin the margin in pixels for a known density, for example 18dp.